Registering a user currently posts the whole Profile object as the request body. That includes members only the server should set, such as the registration date and the success and cached flags. The register call should send only the fields a client is meant to supply, with the server's snake_case key names. The server's own fields should never be sent from the device.

RegisterTask passes the Profile straight to AppServerAsyncTask with TypeToken<Profile> as the request type. The base task then probably serializes it with ordinary reflective Gson, so every field goes out: registrationDate, isSuccess, isCached and the rest. The project already has a hand-written ProfileSerializer that builds the JSON with snake_case keys and deliberately leaves those members out. Nothing in the register path uses it. I also need it to use the standard Gson JsonSerializer interfaces, so that it can be registered on a normal builder.

I don't want to register the adapter globally in GsonHelper. That would change how Profile is written everywhere else, possibly including local caching, and that still needs a look. So I build a dedicated Gson from GsonHelper.getBuilder() with the serializer registered, turn the profile into a JsonElement tree, and make the task's request type JsonElement. The response type stays RegisterResponse<Profile>, so parsing is unaffected, and the base class needs no change.

One edge is worth checking. The serializer always writes email and photo_url, even when they are null. Whether those JsonNull values reach the wire depends on how the base task writes a JsonElement, and on whether the GsonHelper builder has serializeNulls set.

A test should capture the register body and check four things: snake_case keys are used, optional null fields are absent, the server-owned members are absent, and a sample response still deserializes into RegisterResponse<Profile>.